When the open-company screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back stay in the container. The step the activity thinks is current is a new, never-shown instance. Old and new screens can overlap or get out of step. After recreation the screen should show the same fresh steps as a first launch.

In initSteps the activity always creates a new materialFragment and makes it currentFragment. It commits that fragment only when savedInstanceState is null. After recreation, the fragment manager restores whatever was in R.id.container, and the activity holds no reference to those restored fragments. currentFragment sits unadded until switchFragment adds it. The audit-screen choice made from storeApplyInfo then tries to hide an instance that is not showing, so the restored fragments probably stay visible under or beside the new ones. Reusing the restored fragments would mean matching each one back to the activity's fields. That is fragile, because every later step builds new instances anyway.

MainActivity already clears restored fragments by container id. I'm moving that into a shared BaseActivity2 helper, removeRestoredFragments, and using it here and in OpenSelfActivity. On a fresh start there is nothing to remove, so the same path simply adds the fragment. The helper does not need savedInstanceState, and it copes with a null fragment list. Matching on the container id leaves fragments in other containers alone. The commit must still happen before the audit choice, so that hiding the material step works. A test should recreate the activity while an audit screen is showing. It should then check that the container holds only the new fragments and that the material step is hidden.